The request dispatcher in BaseManager reaches several no-argument endpoints (cards, courses, suggestions, loan types, P2P banks and history, bank transfer list, transfer params) through property-style access on `api`. Now that the API is being declared as Kotlin functions, those property reads no longer resolve and the module fails to build. These branches need to call the endpoints the same way they did before, and build again.

In the `DB_TYPES` dispatch, branches like `GET_CARD_LIST`, `GET_COURSE_LIST`, `GET_ONLINE_APPLICATION_LIST`, `GET_MOBILE_CREDIT_TYPES`, `GET_P2P_AVAILABLE_BANKS`, `GET_P2P_HISTORY`, `GET_BANK_TRANSFER_LIST` and `GET_TRANSFER_PARAMS` use expressions such as `api.cardsList` and `api.transferParams`. That syntax only works while these are Java-style getters that Kotlin exposes as synthetic properties. The API interface is probably now declared in Kotlin as plain functions named `getCardsList()`, `getLoanTypes()` and so on, and Kotlin does not turn its own functions into properties, so every one of these reads breaks. The fix is to call the functions explicitly under the same names. I'm not turning them into Kotlin `val`s in the interface instead. They are request methods, and a getter that fires a network call on read would mislead anyone who reads the code. The comment under `GET_CARD_LIST` says the result is thrown away and only the side effect of the read matters. Calling the function does exactly what the synthetic getter did, so that still holds, though the comment's wording about "reading the property" becomes slightly stale.

Other branches that already pass arguments stay as they are. I still need to search the rest of the project for other property-style uses of these endpoints. A test should check that each of these `DB_TYPES` values still invokes the matching API method exactly once.